After updating to the 2022 v3.2 release, floorplan maps are supposed to download again after the next event update. The one-time startup reset does not actually clear the stored floorplan file paths, so old maps persist. The reset must clear every floorplan's file path.

The migration guarded by getHasRedownloadedMapsForES_2022_v3_2 loads every Floorplan and nulls its file path. It then calls updateInTx on a second, separate loadAll result, so the changed objects are never the ones passed to the update. More importantly, floorplan rows have no key. A greenDAO update works by key, so it cannot locate these rows and probably either does nothing or throws. If it throws, the catch swallows the error before the flag is set, so the migration probably retries on every launch without ever working.

Fixing the list mix-up alone would not help, because the missing key still blocks entity updates. I'll issue a single UPDATE through daoSession.getDatabase().execSQL that sets the file path column to NULL for every row. I'll build the SQL from FloorplanDao.TABLENAME and FloorplanDao.Properties.FilePath.columnName rather than hardcoding names. An empty table is harmless. A test should seed floorplans with file paths, run the migration, and check that every file path is null and the flag is set.